In the editable grids of the table editor dialogs, such as the column and constraint grids of Alter Table, pressing the Delete key does nothing useful. Deleting a row also only works on one row at a time, even when the user has selected several. Users want the Delete key to remove every selected row, the same way the existing delete action does. While a cell is being edited, the key should still reach the editor, so text editing keeps working.

Right now deleteSelectedRow stops editing, reads the selected row, returns if there is none, and passes that single row (converted to a model index) to the model's updateRow. updateRow either removes a new row or marks an existing one. After that the method selects the row now at that position, or the last row. Only one row is handled even when several are selected, and no key binding calls the method.

I will bind the Delete keystroke in the table's default input map to an action that calls deleteSelectedRow. The binding goes in an instance initializer, so every constructor gets it. I make the action's isEnabled return false while isEditing() is true, so the binding steps aside and the key goes to the cell editor. Inside deleteSelectedRow I loop over getSelectedRows() from the last index to the first. Because updateRow can physically remove a new row, walking backwards keeps the remaining view indices valid. Each index is still converted with convertRowIndexToModel at the moment of the call. The early return when nothing is selected stays. The reselect step should land at the first selected row's old place, and I update the javadoc to say so.

A test should open Alter Table on MariaDB and PostgreSQL, select two existing columns, press Delete, and check that both are dropped. It should do the same on the constraint grid. It should also check that Delete during a cell edit does not remove a row.